On the "my want" detail screen and the "my want" list, a network failure or empty reply shows the user nothing. The handler never runs, so the progress dialog just stays open. The user should see the "网络出错了，请检查网络！" toast and be able to retry once the connection is back.

Today the worker threads in MyWantDetailActivity (the buyDetail load and the offer action) and in MyWantActivity (the list load and MyDeleteThread) post message 0 only when HttpUtil.doPost returns a non-null response. A null reply only prints a line, and an exception only prints its stack trace. In both cases no message reaches the handler, so progressDialog.cancel() never runs and the user gets no feedback. My fix is for every failure path to send message 1. Each handler then gets an else branch that shows the network-error toast. Because the dialog cancel is already outside the what-check, it runs either way. I prefer this to cancelling the dialog from the worker, because UI work stays on the handler.

The tests should pin down that the error state doesn't leave the screen stuck. Going offline and triggering the initial load, an accept-offer click, or a delete from the long-press dialog should produce the network error. Then, back online, the same action must still succeed. For the detail screen that means accepting the offer. For the list it means the delete that shows "该求购已结束". For a reload it means reaching the one-row list.